The operation records dialog and its adapter, bean and view use the unclear name "ValdaNia", which says nothing about what they show. They should be named for what they are, operator records, so readers of the room settings code and its tests can find and understand them.

The records dialog opened from VoiceRoomSetDialog.openOperatorRecord is a PresenterListFragment built from ValdaNiaPresenter, ValdaNiaRecordView, ValdaNiaRecordBean and ValdaNiaRecordAdapter. Its layout binding (OperatorRoomRecordDialogBinding), its row layout (item_operator_room_record) and its callback (showOperatorRecords) already say "operator", so the "ValdaNia" name is the odd one out. Its meaning is unclear. I am renaming the family to OperatorRecordDialog, OperatorRecordAdapter, OperatorRecordBean, OperatorRecordView and OperatorPresenter. This is a pure rename with no change in behaviour. The package "valdania" and the presenter method getValdaNiaRecord keep their names for now, so the change stays small.

Every reference has to move with the classes. That covers the import and the navigate call in VoiceRoomSetDialog, the adapter's KDoc, the cast in the type switch, and RoomSettingsTest. The test shows the dialog, fetches it through AppDriver.shown, and checks that kicked members appear in rv_list. It should keep passing unchanged apart from the new class name. That pins down that the rename broke no wiring.